Paging back to earlier games stops too soon. When a competition starts partway through a month, the game stream can decide there is nothing earlier to load even though that month still holds games. Earlier pages should keep loading until every game in the competition is reachable.

Right now `isStartDataComplete` moves `time` back one month and reports the start complete when that single instant is not in `gameStreamData.competitionInterval`. That tests one point, not a range. Say the competition begins on the 15th and `time` is the first of the next month. The point one month back is the first of the earlier month, which falls before the interval, so paging stops while games from the 15th onward are still unloaded. The real question is whether any part of the span from a month before up to `time` touches the competition. So I build a Joda `Interval` from that earlier instant to `time` and test it with `overlaps`. Overlap on half-open intervals also covers a competition that ends partway through the earlier month. An interval that only abuts the span does not count as overlapping, and that matches "nothing earlier". The outer `gameStreamData!!.let` wrapper is unclear but harmless, so I leave it.

The pagination side must cooperate. `Paginate` currently sets `startDataComplete` after the first start load finishes, so a better check would never run twice. It should instead re-run `checkItemPositions` after each load. Loading then continues until the list fills past the threshold or the loader reports completion. Tests should cover a competition starting mid-month with `time` on the following month boundary (expect false), and a span lying wholly before the competition (expect true).